The tariff section's view model pushes its state through a method named `a`, whose meaning and threading behaviour are unclear. It should update its observable state in the standard LiveData way, so the tariff button, list and adapter update reliably whichever thread calls it.

Today the update method computes one rule, tariffs present and list mode not OFF, and feeds it to both buttonVisible and listVisible. It always builds an adapter through TariffAdapterFactory.createAdapter, and visibility alone decides whether that adapter shows. All three values go through `a`, which is unclear, so nobody can tell whether observers are notified at once or later, or from which thread this may run. I am switching to postValue rather than setValue. postValue can be called from any thread and hands delivery to the main thread. setValue would tie the caller to the main thread, and the loading path probably is not guaranteed to run there.

The catch is that postValue is asynchronous. A getValue right after the call may still return the old value, and several posts before the main thread runs collapse into the last one. Each field gets one value per call here, so that is acceptable. A test should use an instant task executor and check that both visibilities equal hasTariffs && mode != OFF, that they always match, and that an adapter is still produced when the mode is OFF or there are no tariffs. The renames around ConnectionPage and its listeners go with this cleanup, and I still need to check the callers.